The list item bindings in the check screen's view model use bare integer data-binding variable ids (2, 12, 14) to attach the entry and its delete and edit handlers. These numbers are fragile: any change to the layout variables can renumber them, and rows then silently bind the wrong thing or nothing. The bindings should refer to the named variables so they stay correct when layouts change.

Right now CheckViewModel builds itemBinding with ItemBinding.of(2, R.layout.item_check) and attaches the delete and edit OnItemClick handlers with bindExtra(12, …) and bindExtra(14, …). Those integers are ids from the generated BR class, hard-coded. The generated ids are probably assigned in order across all variable names in the module's layouts. Adding or renaming a variable anywhere can shift them. Nothing fails at build time when that happens. The row just gets its entry or click handler in the wrong slot, or in none. I'll import com.dorlalor.ai.BR and use BR.beixin, BR.del and BR.edit. Those names need a check against the variables declared in item_check so they match exactly. The lambdas themselves stay as they are: the delete confirmation dialog and the BeiXinEditFragment flow.

The same pattern shows up in HomeViewModel, PrinterConnectModel, ChooseCheckInDialog, HelpViewModel and TestFrgViewModel, so I'll convert all of them together. Comments that only explained the magic numbers go away. A test should inflate item_check through the adapter and confirm that the entry is bound, and that tapping delete and edit reaches the right handler. A clean build also proves every BR name exists.